MessageDialog's constructor properties are named btn_text and listner. One breaks Kotlin naming style and the other is misspelled, which makes call sites and any named arguments awkward to read. Rename them to buttonText and listener with no change in how the dialog behaves.

MessageDialog takes an icon resource, a title, a description, a button label and a listener. When it sets up its views, it puts btn_text on the btn_done button. When the button is clicked, onButtonClicked dismisses the dialog and calls listner.onButtonClick(). Both names are public vars, so callers can reach them. This is a naming cleanup that goes with similar renames elsewhere, such as the s/str/th parameters becoming tag and throwable. The fix is to rename them to buttonText and listener. Adding an alias or keeping the old name would only keep the awkward spelling around.

Because these are public constructor properties, every caller that passes them by name or reads or writes dialog.listner or dialog.btn_text has to be updated too. Those callers still need a project-wide search. Positional callers keep working. Constructor order and cancelable stay the same. A test should confirm that the button shows the text that was passed in, and that clicking it dismisses the dialog and calls the listener once.